Drawing and hit-test calls across the game pass bare numeric anchors such as 3 and 17. A reader can't tell what alignment these mean without looking up the graphics helper. I want every call to name its anchor so the intent is readable and the calls stay consistent. Rendering must not change.

In MyEffect, the two effect cases draw their frame images (70–73 and 66–69, y shifted by MyGame.distance) with a literal anchor argument of 3. The same magic value shows up throughout the project. Pause, achievement, game, and hero drawing use 3 (once written 0x03). Text uses 17, and isHit_rectangleToRectangle also takes 3. In MyGame, a comment ties button drawing and touch testing to "anchor 3". Nothing is broken, but the numbers hide whether an image is centred or top-aligned. That makes it easy to pass the wrong value or to let drawing and hit-testing drift apart.

I'll use the named anchors, ANCHOR_HV in place of 3 and ANCHOR_TH in place of 17. Each name must equal the old number exactly, so this is purely a readability change. The constants probably live in or are reachable from DxTools/DxMenu, since these classes call drawImage unqualified. I still need to confirm that and check every subclass that uses the calls. A good check is to compare rendered effect frames and button hit areas before and after, and expect them to be identical.